Applying a theme whose package has no icon theme, only a descriptor, breaks the launcher. Loading app icons or folder backgrounds assumes an icon theme is always there. Such themes should be supported: with no icon theme, every app should show its own icon. Otherwise a minimal theme cannot be used at all. This should also be covered by the theme store test.

Today IconLoader.applyDefaultIcon calls getIconTheme(...).getBackground() straight away. loadFolderBackground reads theme.getLauncherIcons() and even documents that it does not check for a null theme. ThemeManager.getIconTheme probably returns null when the applied theme has no icon theme, so both paths would throw. My fix is to guard at these call sites rather than have ThemeManager invent an empty icon theme. A made-up theme could still carry default launcher icons or a background and would hide the "no icon theme" state from callers. In applyDefaultIcon a null theme now means a null background, and the existing branch that draws the app's own icon takes over. In loadFolderBackground I return early and drop the old doc note. Other callers of getIconTheme may need the same look.

The test writes a zip into the themes folder with nothing but a themeDescriptor.json holding an id and version. It applies that zip through the debug APPLY_THEME broadcast right after sunset. Then it waits until the pager's description no longer contains "icon image". That pins down that themed icons go away instead of the launcher crashing or keeping sunset's icons.